The WeChat share callback in WXEntryActivity casts the response to SendMessageToWX.Resp and then never uses the result. That leaves an unused local and an otherwise-needless import. Clean this up so the share handler reads only what it needs from the base response, and keep its behaviour the same.

In onResp, the COMMAND_SENDMESSAGE_TO_WX branch casts res to SendMessageToWX.Resp and stores it in shareRes. It then calls WeChatShareManager.getInstance().onShareResult(res.errStr, res.errCode == 0) using only fields of BaseResp. The cast adds nothing but a possible ClassCastException and an import. I drop the local and the SendMessageToWX import, and the call stays exactly as it is.

The pay entry activity does the same thing. It casts to PayResp, but errCode and errStr live on BaseResp, so it can use res directly and drop the PayResp import. The auth branch is different: it really needs SendAuth.Resp for code, so that cast stays. A test should check that a send-message response with errCode 0 reports success to the share manager, and one with a non-zero code reports failure with the same errStr.